The agreement screen no longer builds: its fragment still refers to the agreement text, the terms-of-use description and the accept button by names that the screen's view binding no longer has. The screen should work exactly as before. The headline shows bold, clickable terms-of-use and payment-agreement links, the detail text has one privacy-policy link, and the accept button starts the acceptance and is enabled only while the checkbox is ticked. Until this is fixed, users cannot accept the agreement.

AgreementFragment builds two spannables. It attaches the terms-of-use and payment-agreement links to agreementInformation and the single privacy-policy link to termsOfUseDescription, then bolds those ranges. acceptButton gets a single-click listener that calls viewModel.acceptAgreement(), and checkBox toggles the button's isEnabled. The binding this fragment uses now exposes the views under generic ids, probably titleText, subtitleText and button, in line with the other bindings being renamed. So the old field names no longer resolve.

I'm only repointing references, not changing behaviour. agreementInformation becomes titleText, termsOfUseDescription becomes subtitleText, acceptButton becomes button, and checkBox stays as it is. I could rename the layout ids back to the descriptive names instead. But the binding side is moving toward shared generic names, so I'd rather follow it than fight it. The swap needs care: titleText and subtitleText are probably both AppCompatTextView. A swapped mapping would still compile and quietly put the payment link under the privacy text. So I keep the two-link spannable on the title and the single-link one, with the null second range, on the subtitle. The span indexes, the setSpan calls after setupLinks, the observers and the back-press handling all stay the same.

I still need to check that the agreement layout really declares titleText, subtitleText, button and checkBox. The fragment must not end up on a binding whose title field was renamed to something else. A UI test should check three things: tapping each bold range in the title opens terms of use or the payment agreement, the subtitle opens the privacy policy, and the button is disabled until the box is checked and then calls acceptAgreement.